The action bar subtitle in the detail screen's pager, and in the gallery variant of that screen, is always empty. It should show the reader's position as "current/total", for example "1/2", and update when the page changes, so users know where they are in the list.

In DetailActivity, initViewPager and the onPageSelected listener both call String.format with an empty format string, passing the index and aList.size() as arguments. An empty pattern ignores its arguments, so the subtitle is always blank. The fix is to give the pattern "%d/%d", with position+1 in onPageSelected and 1 at setup, so the count is one-based. I am keeping String.format rather than building the string another way, because the arguments are already correct and only the pattern is missing. CopyOfDetailActivity has the same empty format in its gallery's onItemSelected, so it gets the same pattern.

Tests should check that the subtitle reads "1/2" right after setup with two items. After setCurrentItem(1) on vPager it should read "2/2". For the gallery screen, selection probably arrives through a posted callback, so the test should idle the main looper before it expects "1/2".